The card-creation fragment no longer builds against the current APIs of the classes it works with. The activity base class, analytics event factory, header listener, navigator, input layouts and deck adapter have all changed how they are called, and this fragment still uses the old forms. A sibling card dialog and its fragment are being updated the same way. The fragment needs to compile again and keep its behaviour: the same analytics events per launch type, the same deck selection and saved preference, the same front/back swap with length limits, and the same navigation to the delete and create-deck screens.

This fragment reads and writes a lot of state through its collaborators. It uses the activity base class to get the front text, back text and deck list, and to set the note flag, front, back and intent-back. It gets the analytics events for each launch type from the flashcard events factory. It registers itself as card listener on the navigator. It reports a save-via-note through the header listener, swaps length filters on the input layouts, and pops the back stack before opening the delete or create-deck screen. Every one of those call sites uses a form the collaborators no longer offer. Most of them are Java-style getters and setters, such as getBack(), setDeckList(...), setSelectedPosition(...) and getTag().

The cause is on the other side of each call. ActivityBase probably exposes back, front, deckList, isNote, intentBack and tag as Kotlin properties now. So the fragment should use property access, not the getter and setter methods. The events factory and the header listener have renamed entry points for the create-card event and for the via-note notification. The navigator goes the other way from the activity. Setting the card listener is now a setter method, while reading navigator?.cardListener in the save path still works as a property read. I keep that read as it is. Filters on the input layouts are now read through getFilters(). The fragment manager call j1() has an unclear name. The intent at both call sites is clearly to pop the back stack before opening the next screen, so popBackStack() is the right call there.

I am not changing any logic, only the call forms, because the sibling dialog and fragment get the same mechanical update. Restructuring anything here would make this file differ from them for no reason. For example, I could turn the activity casts into one local variable, but that is outside what is needed. The comments on analytics list shape, filter swapping and listener registration still describe the behaviour, so they stay.

There are a few edge cases. In the TextLengthListener override the view parameter is now nullable. The body branches on which customInputTextLayout it was attached to, not on the view, so a null view changes nothing. The analytics helper still returns a one-element list for the via-note launch type, and that entry is null when there is no string; trackFirstEvent is documented to skip a null entry. The create-deck and create-card types still get a single event with false. Other types, including edit card, still get an empty list. Filters must still be read from both inputs before either one is overwritten, or the swap would copy one side's limit onto both. The read order stays the same. The deck adapter's selected position is still set before getItem(position) is read, so the spinner highlight and the stored deck stay in step.

Other files need the same treatment. Those are the CreateCardDialog, CreateCardFragment2 and CreateCardDialog2 counterparts, plus whatever else still uses the old ActivityBase accessors or the old event and listener names. A project-wide build will show any I miss.

A test should check the analytics list for each launch type: the via-note type with and without a string, create deck and create card, and any other type. It should check that a swap moves each text with the length limit that accepted it. It should check that pressing the add-deck button sets isNote, back, intentBack and front on the activity before the back stack is popped. It should also check that selecting a spinner item updates both the adapter's selected position and the deck.